Several Android screens pass raw integers to framework calls: result codes, intent flags, toast durations, visibility values, key codes and SDK levels. These numbers are hard to read and easy to get wrong. Each one should use the named framework constant it stands for, and the app's behaviour should stay exactly the same.

In DialogClickDispatcher, the branch that deletes a preview shows a "Borrado" notification, then calls preview.setResult(-1, new Intent()) and closes the preview. -1 is the value of Activity.RESULT_OK, but a reader has to know that. The same kind of magic number appears elsewhere: a result code in DescuentosPreAutActivity, intent flags in ClienteInfoActivity, and toast lengths, key codes and visibility values in other classes. I am replacing each literal with the framework constant of the same value, so the compiled behaviour does not change.

This class is a DialogInterface.OnClickListener, not an Activity, so the inherited RESULT_OK name is not in scope here. I therefore import android.app.Activity and qualify the constant. I could have written preview.RESULT_OK, but that reads like an instance field, so I prefer the class-qualified form. Nothing else in the branch changes. A test should confirm that the caller's onActivityResult still receives RESULT_OK after a delete.